The library usage types come from the central service. If the first attempt to load them happens while that service cannot be reached, the failure should not stick. Once the service is reachable again, the next request should return the real usage types, not an empty list, and the user should not have to restart. I want this guaranteed by an automated test that simulates the outage on the first load and checks that the following load succeeds, so a regression here is caught.

`LibUsageTypeUtil.getAll()` fetches usage types through the central client that `WebServiceClientFactory` holds in its static `m2centralInstance` field. Caches like this usually load lazily. The risk is that a failed first fetch leaves the cache marked as loaded, or holding an empty list, so later calls never try again. I still need to read `getAll()` to confirm how it handles a fetch that throws partway. Whatever it does, the guarantee I want is behavioural: after an outage, the next call loads the data. So I'm writing a test that pins that down, and no production class changes alongside it.

To simulate the outage I need the factory to hand out a client that cannot connect. No setter appears among the names this test uses, so I reach the private static `m2centralInstance` by reflection. I swap in a `CentralServiceRPCClient` pointed at port 1 on the loopback address, where nothing listens, and put the original client back in a `finally` block so the other tests are not affected. The test signs in first with `StandInFixture.signedIn()` so that the restored client serves data.

The first `getAll()` might throw a `RuntimeException` or might return quietly, so I catch that exception and ignore it. The test only cares about the second call, made on the same util instance after the real client is back, and asserts that its result is not empty. One edge case needs a look: if the cache is static and an earlier test already filled it, the failing call might never reach the network. In that case the test would pass without exercising the retry, and it would have to clear that state first.